Apex lets an inner class and its outer class use each other's private members: private fields, private static methods, private constructors, private property setters and private instance methods. The bytecode we emit keeps these members private to the JVM, and older class files have no nests, so one generated class calling into another class's private member fails at verification or run time. Code that compiles cleanly in Apex should run. Such cross-class uses must work, and a private instance method must still not be taken over by a subclass method of the same name.

Today `Field.emit` passes `getJavaModifiers()` straight through, and `MethodEmit` does the same for every method. So a private Apex field or method becomes ACC_PRIVATE in the class file. The JVM, working with class files that predate nestmates, lets no other class touch a private member. An inner class that reads `secret`, calls `helper()` or `new Outer(1)`, or sets `o.count` on its outer class therefore emits a field or method instruction against a private member of another class. The reverse case, the outer class calling `Inner.hidden()`, fails the same way.

The simplest fix is to drop ACC_PRIVATE everywhere, which makes members package private. For fields, static methods and constructors that works, because none of them is dispatched virtually, so no subclass can shadow their uses. Instance methods are different. A package-private instance method can be overridden by a subclass method of the same name in the same package, so a call meant for `hidden()` could end up in a subclass's `hidden()`. So I clear the private flag only when the invocation type is not VIRTUAL. Private virtual methods keep ACC_PRIVATE, and other classes of the top-level type reach them through a static synthetic accessor, `access$name`, in the method's own class. The accessor takes the receiver and the arguments.

`ProxyMethodTable` already writes static forwarding methods for proxied property accessors. I pull its body-writing code out into a shared `write` and build the accessor on the same pattern. It needs a `hasAccessor` predicate (VIRTUAL and PRIVATE) and a way to build the accessor's AsmMethod. Call sites that resolve a target then go through something like `emitter.getAsmMethod(method)`, so a call from another class is sent to the accessor rather than the private method. Call sites outside this class probably need to route through that as well; I still need to check them. `TypeEmit` emits the accessors only when a type has inner types or is itself inner, so plain classes get no extra methods.

Private property setters are probably the trickiest edge case. `o.count = 1` from the inner class must reach a setter the compiler generates, and what that setter's invocation type turns out to be needs a look. Private constructors go through invokespecial, but with the flag cleared they are callable from the inner class.

The test compiles an outer class with private fields, a private static method, a private constructor, a private-set property, and an inner class whose private `hidden()` is called from outside. It gathers every private member across the generated classes and every field or method instruction whose owner is another class. It then asserts that no cross-class use targets a private member. It also pins that `Outer$Inner.hidden()Ljava/lang/Integer;` is still private, so the override concern stays covered. `verifyClassFiles` checks that the output passes verification.